The product-details cart test taps the wrong buttons. The details screen now has the page's own add-to-cart and delete buttons plus a sticky bar below that shows its copies only once the page buttons are scrolled away. The test should drive the buttons that are actually visible, so it exercises what a user really taps.

Right now detailsAddsToAndRemovesFromTheCart opens the details fragment for product 100008, waits for "Basmati Rice 5kg", then taps b.btnAddToCart and later b.btnDelete from FragmentProductDetailsBinding. It waits for a cart count of 1 and for isInCart and countInCartLiveData "1" to hold, then for countInCart to drop to 0. The layout has two sets of cart buttons. The sticky bar's set is only shown once the page's own buttons scroll out of view, so on a freshly opened page the bar's buttons probably aren't what a user sees. Tapping them tests a control that is not on screen.

I'll switch the taps to btnAddToCartFixed and btnDeleteFixed, the page's own buttons, and add a short comment so nobody swaps them back. The waits and assertions stay as they are, since the view model behind both sets should be the same. Whether the sticky bar itself reacts to scrolling would need its own test.